In the Bluetooth adapter dialog, the layout manager for the "Lu" device list is named `laLayoutManager`. That name does not match the list it serves (`rvLuDevice`) and reads as a typo. It should be renamed to fit the list, so the setup code is easier to follow, with no change in behaviour.

The dialog builds a vertical LinearLayoutManager from mContext and attaches it to rvLuDevice. Right after that it sets up luAdapter with item_lu_bluetooth rows for the luDevices list. The local variable for that manager is called laLayoutManager. The "la" prefix fits nothing nearby. Every other identifier for this list uses "lu", so the name makes a reader wonder whether some "la" list exists or whether the wrong manager is wired up.

I only rename the local to luLayoutManager in its three uses: the declaration, the setOrientation call and the setLayoutManager call. Orientation, context and adapter wiring stay exactly as they are. It is a method-local variable, so nothing outside this block can refer to it, and no other file needs to change. Behaviour is identical, so no new test is needed. A quick check that the dialog still shows the Lu device list vertically is enough.